The view binding classes for several screens, including the relationship list, video picker, comment detail, fullscreen comment and user feedback screens, look up their views through R.id_2 rather than the usual R.id. It is unclear what id_2 is supposed to be, and these bindings should resolve against the same id constants the layouts use. Every field and click binding must keep working, because findRequiredView throws when an id is missing.

Right now each binding constructor finds its views with Utils.findRequiredView, findRequiredViewAsType or castView, always passing an R.id_2 constant. In this file that covers the tv_titlebar_title, swipeToLoadLayout, appbar_layout, recview and view_loading fields, plus ll_back, which is only bound to a click listener. I don't know what id_2 refers to. The layout ids these screens inflate are probably exposed as R.id, so that is the target I want. I considered adding an id_2 alias that forwards to R.id, but that would keep a second name for the same ids alive, so I would rather point every reference straight at R.id.

The fix is a rename only. The identifiers after the class name stay the same, and so do the description strings, listener wiring, stored view fields such as view2131231035 and the unbind logic. The same swap is needed in VideoChooseActivity, CommentFullscreenActivity, CommentDetailActivity, UsercallbackActivity and probably other bindings too. I should search the project for every remaining R.id_2. The risky case is an id name that has no matching entry under R.id. It would either fail to compile or, if it resolves to a different view, throw at runtime from findRequiredView or castView. A test should open each affected screen and check that binding succeeds and the back or title_left click reaches its handler.